Whether a coverage can be selected is checked wrongly when it has more than one rule. The rules are meant to be alternatives: the scratch cover needs either 车损 or 三者. Today the check demands that every rule pass, so dropping 车损 blocks the scratch cover even when 三者 is insured. The selection check should agree with how the rules are applied elsewhere, where one passing rule is enough. Separately, insurance items carry their rules and options, and they should be serializable (for example, to put into an intent) without failing.

In `InsuranceControl`, the check behind `checkInsrance` walks the target item's rules. For each rule it sets `isPass` to whether all `mustIns` are insured and, if `optionalIns` is non-empty, at least one of those is. It breaks as soon as a rule fails. So a single failing rule rejects the selection, and the comment says so outright: every rule must pass here, while `setInsuranceRule` accepts one passing rule. That mismatch is the bug. A coverage like 车身划痕损失险, which lists one rule requiring CLSSX and another requiring DSZZRX, can never be chosen unless both are insured. That is the opposite of what its tip text, 须投保车损险或三者险, says.

The smallest fix that matches `setInsuranceRule` is to flip the early exit: break when a rule passes, not when one fails. `isPass` starts as true and is overwritten on each pass through the loop, so after the loop it is false only if every rule failed. The outer guard that `getRules()` is non-null and non-empty stays, so items without rules are still allowed. I'll correct the comment so it describes alternatives. Rewriting the loop as an any-match stream is possible, but flipping the condition keeps the method readable next to `setInsuranceRule`. The `InsuranceRule` doc notes that `mustIns` and `optionalIns` stay null until set. The helpers `checkInsuranceMustIns` and `checkInsuranceOptionalIns` probably handle null already, since single-rule items work today, but that still needs a look now that more rules will be evaluated to the end.

For serialization, an item holds a list of `InsuranceRule`, each holding lists of `InsuranceRuleBean`, plus `InsuranceOption` entries. Java serialization fails on the first nested object that isn't `Serializable`, so all three bean classes need to implement it. I'll check that `Insurance` itself is already `Serializable`; probably it is, since it's the type that gets passed around. I'll also check that no other nested field type would break the graph.

For the test, I'll add a fourth item to the config: the scratch cover, with the two alternative rules. The existing flow already sets the 车损 entry to "-1" and asserts that checking index 2 fails with the 须同时投保机动车损失险 toast. At that point 三者 is still insured, so `checkInsrance(3, list)` should return true. Under the old loop it would have returned false. This pins the alternative semantics. The single-rule case at index 2 still has to fail, which shows the fix didn't turn into "always pass".

Finally, the test deserializes the config into an `Insurance[]` and writes it through an `ObjectOutputStream`. If any nested rule, rule bean or option class isn't serializable, that write throws `NotSerializableException` and the test fails, so the test method now declares `throws Exception`.